The chat conversation screen's adapter does not line up with its row holders, so the image and profile taps in a conversation are not wired up correctly. The adapter's image-tap callback takes a plain URL string. The holders now work with a chat preview image object, and the sent-image row reports a local file and a URL separately. Tapping a sent or received picture should open the preview with the right image, including a picture that is still uploading from a local file. Failed-item, long-press and profile taps should reach the screen's handlers.

Today ChatDetailAdapter declares onClickImage as taking a View and a String and returning Unit. It passes that callback, along with onClickFailedItem and onLongClickMessage, straight into FileMessageViewHolder for the sent-image row. The holders have moved on. ImageViewHolder hands out a CustomShapeableImageView and a ChatPreviewImage to a callback returning Any. FileMessageViewHolder reports the image as a file and a URL. Its failed and long-click callbacks receive an item that wraps the message, and the long-click one has to give back a Boolean. The profile callbacks in ProfileViewHolder, MessageViewHolder and ImageViewHolder now take an Int, which matches the adapter's existing onViewProfile of Int.

I will change onClickImage to take a View and a ChatPreviewImage and return Any, so it can go to ImageViewHolder unchanged. For the sent-image row I will adapt at the call site rather than widening the holder. The image lambda builds a ChatPreviewImage from the file's path when there is one, and otherwise from the URL. It uses binding.coverView as the view passed along with the tap. The failed and long-click lambdas unwrap the message, and the long-click one returns true so the press counts as consumed. onViewRecycled's parameter moves to recycler.BaseViewHolder, which is probably the adapter's holder type; the cast inside stays.

The edge case is a row that is still sending. There the local file must win over a URL that may not exist yet, and once the file is null the URL is used. A test should tap a sending row and an uploaded row and check the preview's imageUrl and the view passed. It should also check that a long press reports the message and returns true.